The callback parameters in the glasses SDK glue code have misleading or inconsistent names. In MainActivity, the OTA progress key is called a version but is actually the part being updated, and the permission callback's names do not match what is passed. The names should match what each value really means, so that handlers and logs can be read and maintained correctly.

In MainActivity, the overrides of GlassesCallback take names that do not fit their values. onPermission receives (String grant, boolean isPermission). onOtaProgress receives (String version, int otaProgress), and its comment says the single-entry map sent to Flutter goes from version to progress. The interface parameter is being renamed to type, documented as "the part being updated", so the key the map carries is a type and not a version. The interface's onNeedOta is also becoming (type, needOta). GlassesSwitchCallback is being renamed to errorCode/currentMode and displayMode/oldDisplayMode/triggerType, so the implementers in SwitchModePlugin and SwitchModeActivity need matching names too.

This is a rename only. I rename the onOtaProgress parameter to type and reword the comment to describe a map from type to progress, with {X: 40} as the example. I rename the onPermission parameters to utsName and hasPermission and update the log and the !hasPermission check. The showUsbDecline branch and the is3DMode logic stay the same. Parameter names do not affect the override signatures, so no caller changes. A test could confirm that an onOtaProgress call still emits ACTION_DEVICE_OTA with a single {type: progress} entry.